In CommonSlidingView, the layout parameters for child views are built with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow the sizing logic. The code should say plainly that children fill their parent, with no change in behavior.

There are two places that construct LayoutParams from raw -1 values. One is the per-child sizing block, where lp is created before the width and height specs are computed. The other is the initialization routine that also sets up the Scroller and maxFlingVelocity, where it assigns defaultParams. The value -1 is what MATCH_PARENT stands for, so behavior is correct. The problem is only that the magic number hides intent and invites someone to "fix" it to a size.

I'll replace the literals with LayoutParams.MATCH_PARENT in both spots. I'm using the named constant and not a local alias so the meaning comes from the framework itself. LayoutParams here resolves to whatever the class uses, probably ViewGroup.LayoutParams, which defines MATCH_PARENT, so it compiles without new imports. This is a pure readability change, and the measured sizes stay identical. Existing layout tests, if any, should pass unchanged, and no new test is needed beyond confirming children still fill the view.